The manager map has no routes list. Managers have to leave the map to see the fleet totals, the day's stop and package counts, or which route is selected. They want the routes overview available on the map, with the map's current selection outlined in it. The overview screen's title should also use the app's title-text colour.

Today OverviewScreen and OverviewPanel take filterState and selectionState typed as FilterState. The data I want to feed them on the manager map has different types. The second progress figure (completed routes) is a RouteProgressState, and the selected route is an ActiveRouteState. The new rows builder for the sheet, overviewItems, already types them that way: filterState is the routes total next to sortState's commits, and selectionState is the outlined route.

Wrapping these values into a FilterState would mean inventing a conversion that means nothing. Retyping the parameters matches what the rows actually display, so I change both composables together, and FilterState is no longer imported in either file. While I'm in OverviewScreen, I also switch the title colour from text.primary to LocalAppColors' titleText.

Every other caller of OverviewScreen or OverviewPanel still needs a look, because each one has to pass the new types. A test should check two things. First, a selected ActiveRouteState gets outlined. Second, while loading, the list shows placeholders instead of routes.